The picture data model carries a generic name that says nothing about what it holds. It is the class its own doc calls "Data model class for a picture", used for photo attachments, avatars in list rows, the carousel, uploads and the attribute store. Code like setLeftAvatar(ItemInfo) or getAttribute returning ItemInfo is hard to read and easy to confuse with other items. We want the type to be plainly named Photo everywhere it appears, with no change in behaviour.

ListRow keeps leftAvatar and rightAvatar as ItemInfo. Its setters, measureCaption and getAvatarSize all take ItemInfo, and getAvatarSize reads the avatar's width and height. ItemInfo's own doc calls it the data model for a picture, yet the name hides that. Callers such as ItemWithComments cast story children to ItemInfo before handing them to the row. I rename the class to Photo, not add a subclass or an alias wrapper. Java has no type aliases, and a subclass would leave two names in use, with instanceof and equals checks split between them. A plain rename keeps one type and one equality rule, which compares on id alone.

The rename touches every user. In ListRow that means the two fields, the two setters and the two private helpers. Elsewhere it covers the imports in the FacebookManager and PhotoListListener sources, the casts in getChildTitles and StreamPostHandler, CachedResource.put, ImageLoadCallback, CarouselController, UploadResponseHandler, the equals method, and doc comments that name the type. I still need to search the rest of the project for any leftover ItemInfo references, including in tests. Nothing in the logic changes: the avatar sizing and caption measuring stay as they are. The existing tests in FacebookManagerTest and ParserRulesTest should compile against Photo once their own ItemInfo references are renamed, and pass, which confirms the rename did not alter parsing or lookup.